Accepting the image data storage terms freezes the app. When the user taps Accept, the app waits on the account update before it returns control, so the screen hangs until the network call finishes. If that update fails, the user is still marked as having accepted in memory, even though the server never stored it. The Compose version of the dialog can also be shown again each time the screen recomposes. Accepting should keep the UI responsive, show progress, and record acceptance only when the update succeeds. The dialog should appear once.

There are two entry points. The composable `CheckAcceptedImageDataStorageDialog` and the plain function `checkAcceptedImageDataStorageDialog` both call `Utility.showBasicAlertDialog`. In both, the accept lambda wraps the work in `runBlocking` with `withContext(Dispatchers.IO)`, so whichever thread runs the click callback, probably the main thread, is blocked for the whole `performUpdate` call. Both also set `user.appBlobObject.userAcceptedImageDataStorage = true` on the shared user object before the update runs, and never undo it. The comment in the composable says so directly. On top of that, the composable calls `showBasicAlertDialog` straight from the composition body, so every recomposition that reaches that branch shows the dialog again.

For the blocking, I'll replace `runBlocking` with a launch on `CoroutineScope(Dispatchers.Main)`. The callback is a plain lambda outside any composition scope, and the non-composable function has no lifecycle scope to borrow. A `rememberCoroutineScope` would only help the composable version, and it could cancel the update halfway if the composable leaves the tree, leaving the flag and the progress indicator in an odd state. For the plain function I'll do the progress show and hide on Main and only the `performUpdate` call inside `withContext(Dispatchers.IO)`. Then `block()` runs on Main after a successful result, not on whatever thread the old `runBlocking` returned to. In the composable I'll keep its existing inner IO block, where progress and `accepted = true` are still set, and only swap out the outer `runBlocking`. Whether calling the progress helpers and writing the Compose state from IO is acceptable still needs a look.

For the flag, I'll capture the previous value before setting it to true and restore that value, not a hard `false`, when `result.success` is false. That keeps the caller's object consistent with the server. The in-memory state still shows true while the update is in flight. I'm accepting that short window, because `performUpdate` reads the flag from the user object it sends.

For the repeated dialog, I'll wrap the `showBasicAlertDialog` call in `LaunchedEffect(Unit)`. The dialog then fires once each time that branch enters composition, rather than on every recomposition. If the guarding condition turns false and later true again, the effect restarts and the dialog shows again, which matches the intent.

Tests should check three things. On a failed update, `userAcceptedImageDataStorage` ends at its prior value and `block()` is never called. On success the flag is true, `block()` runs exactly once, and it runs on Main. The accept callback returns right away instead of waiting for the update. For the composable, a recomposition while the branch stays active should not show a second dialog.